The contact merge code calls the shared lock with a bare 1 and sets the merge mode from a bare 0. Readers have to guess which lock or mode these numbers mean. Use the existing names in their place so the merge lock and its release can be read and checked by name, with no change in behaviour.

In ContactMergeActivity, merge() checks ContactLock.lockStatus(1) and shows the lock's error toast if it fails. The busy-service path releases the lock with ContactLock.unLockStatus(1). mMergeMode starts at 0 even though MERGE_MODE_AUTO is declared right above it. Other callers pass 2 for import and 4 for delete, and ContactMerge releases with 1 as well. A mismatch between a take and a release would be easy to miss. I plan to use ContactLock.STATUS_MERGE and MERGE_MODE_AUTO here. The same kind of rename is happening in the importing dialog, ContactMerge and DuplicatedContacts, so the take and the release of the merge lock will read the same everywhere.

I am keeping STATUS_MERGE at value 1, so the locking behaviour stays as it is. The busy path still has to release the lock before it returns false, because merge() took it earlier. A test should check that the lock is held after merge() starts and is free again on both the busy path and the normal end in ContactMerge. I still need to look for any other literal-1 callers of ContactLock.